Every read of the shared HTTP client walks all cached keys to find a match, and each cached key keeps the plugin lambdas alive, including any that capture their Api. Lookups should be a direct keyed hit and should not retain plugin lambdas.

Right now `Api.httpClient` builds an `HttpClientKey` from `baseUrl`, the `plugins` list and `httpClientEngine`. It then scans `httpClients.keys` for one that equals it once plugins are swapped in and whose plugins have the same classes. That scan exists because plugin getters may build fresh lambdas on every read (a retrier's captures its Api), and lambdas compare by identity. So matching is already by class in practice, but it costs a linear pass each access. The stored key also holds real lambdas, which probably keeps captured Api objects reachable for as long as the cache lives.

Rather than keep the scan, I'm making the key itself hold `pluginClasses`, built with `plugins.map { it.javaClass }`. The data class's equality and hashing then do the matching in one map lookup, and the `HttpClientConfig` import goes away. Order still matters, as it did before. A test should check that repeated reads with freshly built lambdas return the same client, and that a different plugin class, base URL or engine gives a separate one.